On the payout account screen, whether the account is connected and the "I already have an account" button come out crossed: each of those two bindings updates the other's view. The connected status should reach its own view, and the have-account button should get its own state.

PaymentViewModel builds each binding from a mapper whose number chooses which PaymentState accessor it reads, as the comment above the fields warns. Today emailInput uses ComponentMapper(21) and payButtonEnabled uses ComponentMapper(22). The activity's documentation ties emailInput to getCustomerAddress (the connection message) and payButtonEnabled to getOrderState (the have-account button). The crossed views suggest these two numbers point at each other's accessors. I still need to check ComponentMapper's number-to-accessor table to confirm that 22 means getCustomerAddress and 21 means getOrderState.

The smallest fix is to swap the two numbers and keep the field names, because the activity's comments and probably other callers refer to emailInput and payButtonEnabled by name. Swapping the field declarations or renaming fields would move the problem elsewhere. nameInput, phoneInput and payButtonText keep their mappers. A test should bind a stub PaymentState and check that emailInput drives getCustomerAddress and payButtonEnabled drives getOrderState.